Several settings- and favorites-related classes use local variable names that say nothing true about what the variables hold. Examples are `_country` and `_country2` holding a country name and a country code, `history` holding favorite spots, `flags` holding country codes, and `code3166`/`code369`. This makes the country/language handling hard to read and easy to misuse. The names should describe their contents, and behaviour should not change.

In FavoriteActivity's setup, `_country` holds `LanguageSettings.getCountryName()` and is shown in the title. `_country2` holds `getCountryCode()`, which feeds both `CountryHelper.getCountryIndex` for the id block start and `FavoriteSpotDao.findByPage`. The numeric suffix hides that one is a display name and the other a lookup key. Passing the name where the code is expected would compile and silently break the query. I'm renaming them to `_countryName` and `_countryCode`. I'm keeping the underscore prefix so they match `_start` and `_helper` in the same method, and I'm not refactoring further.

The same naming problem shows up elsewhere, so I'm fixing those places together. The favorites cursor in SpotFavoriteFragment is called `history` and becomes `favorites`. The `flags` array in InitCountryActivity holds country codes and becomes `codes`, with its comment updated. SettingActivity's `code3166` and `code369` become `countryCode` and `languageTag`, and the redundant inner `code` copies go away. SettingsChangeListener's `languageCustomizable` becomes `languageSettings`. `updateSecondarySummary` is renamed to `updateCountrySummary`, so the fragment's definition and any other callers need updating too. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the favorites list still loads the right country's five-row block.